The personal accident cover wizard collects the insured person's identity, details and address, but it has no way to record who the cover's nominee is. Users need to name a nominee, give the nominee's relationship to the insured, an optional NIC number, and the nominee's address (two lines and a city). These must be submitted along with the rest of the cover details. Without them, a policy goes to the server with no beneficiary. The product payload should carry the nominee's details across the wizard's steps and in the submission.

The product model is a plain Serializable bean. Today it holds the insured person's identity code, personal details and address fields, ending with city, postCode and countryCode, each with a getter and setter. It has nothing for a nominee. The wizard fragments share this one object through the activity and write into it step by step. Whatever reaches the server is therefore whatever this class holds, so the nominee steps have nowhere to put their input.

I plan to add six flat String fields: nomineeName, nomineeRelationship, nomineeIdenNo, nomineeAdd1, nomineeAdd2 and nomineeCity, each with a getter and setter, and to update the class comment. I am keeping the fields flat rather than nesting a separate nominee object. That matches how the insured person's address is already stored, and the names probably match the keys the policy endpoint expects when the product is serialized and posted. That still needs checking against the server contract. Strings keep it consistent with the existing fields. Nulls are acceptable: the optional NIC and second address line may stay null, and the reset actions set fields back to null.

Alongside this model change come a nominee details step, a nominee address step that posts the whole product to a new policies URL in Settings, plus their layouts and error strings. A test should round-trip each new field through its getter and setter. It should also confirm that the object still serializes with the nominee fields present, and with null values when they are left empty.